The generated query class for the training progress tracker refers to its database types through short, opaque names such as h_2, c_2 and b_2 from the wh and yh packages. A reader cannot tell what the driver, the transacter base, the cursor or the live query type are, and the code does not line up with the SqlDelight types used elsewhere in the project. I want this class to use the real SqlDelight names throughout: driver, transacter, cursor and query. Its behaviour and public query API should stay exactly as they are, so readers and tools see what the code does.

Today TrainingProgressTrackerQueriesImpl takes a driver typed as yh.c_2 and extends wh.h_2(driver) while implementing TrainingProgressTrackerQueries. It keeps three copy-on-write lists of live queries typed as MutableList<wh.c_2<*>>. The getter functions return wh.c_2<T>, and the inner TrainingContentTrackersQuery extends wh.c_2<T>, takes a mapper from yh.b_2, and returns a b_2 from execute(). The file already imports com.squareup.sqldelight.Query, and the getAllTrainingContentTrackers factory calls Query(1375940029, allTrainingContentTrackersQueries, driver, ...). So the real library is already in use, but the names around it are unclear.

From how each name is used, I read their roles like this. The type passed to the base constructor and used for driver.execute and driver.executeQuery acts as SqlDriver. The base class acts as TransacterImpl. The thing a mapper reads with getString acts as SqlCursor. The generic type that holds listener lists and is returned to callers acts as com.squareup.sqldelight.Query. The neighbouring changes make the same substitutions: TrainingContentByPublicIdQueriesImpl moves to TransacterImpl and SqlDriver, and DatabaseDriverFactory.createDriver returns SqlDriver. That supports these readings, and it means the driver handed to this class already has the right declared type.

My plan is to rename the types in place and leave the logic alone. The imports of wh.h_2, yh.b_2 and yh.c_2 become TransacterImpl, SqlCursor and SqlDriver. Each use of wh.c_2 becomes com.squareup.sqldelight.Query, spelled out in full, in the same places the old name was spelled out. Query is already imported, so the short name would probably compile. I keep the full name anyway so the Query<T> type and the Query(...) factory call stay visually distinct, and so this does not depend on how the Query import resolves. I could also rewrite the class into a fresh generated shape, but that risks changing the query identifiers, the SQL text or the notification wiring. A rename only does not.

Several things must stay the same. deleteAll keeps its identifier -1223363580 and its statement. The mapper lambdas keep reading columns by index in the same order. The getAllTrainingContentTrackers factory call keeps its id and its file and label strings. TrainingContentTrackersQuery still registers on getTrainingContentTrackers. It builds its IN clause from createArguments(training_content_id.size) and binds one parameter per id, numbered from 1 in iteration order. The property names getTrainingContentTrackers and getTrainingContentTracker stay too, since other code probably refers to them when notifying listeners. The TraineeType and TrainingProgressTracker imports are untouched.

Other places need a check. The TrainingProgressTrackerQueries interface must now declare its return types as com.squareup.sqldelight.Query, or the overrides will not match. Whoever reads the listener lists, probably TrainingDatabaseImpl or the write methods further down this class, has to accept the new element type. Other generated query classes that still extend h_2 or take c_2 should move in the same pass so the database implementation stays consistent. g_2 in the neighbouring class is still unclear, and I leave it as it is.

A test should pin down that behaviour is unchanged. Each get query returns the same rows with the same field mapping. getTrainingContentTrackers with several ids returns exactly the rows whose training_content_id is in the collection. An empty or single-element collection still produces valid SQL. deleteAll empties the table. A live query on getTrainingContentTrackers is re-run when training_progress_tracker changes. Apart from that, a clean compile of the database module is the main guard that the types resolve to the right SqlDelight types.